In the watch face market, the tabs (newest, most downloaded, and one per class of face) do not each list their own faces. Each tab should show its own category's list so users can browse by newest, popularity or class.

WatchfacePagerAdapter.getItem currently passes WatchfaceActivity.tabTitles[position] to WatchFaceFragment.newInstance. tabTitles is an int array of R.string resource ids, so each fragment gets a title resource id where a category is expected. Both are ints, so the compiler never flags it. The list query is built from the tab's position (WatchFaceListPresenter maps position to query, per the activity's doc), so a resource id is meaningless there. I'll pass position instead and update the class comment to say that the page position is the fragment's category.

I could add a separate category array kept parallel to tabTitles. But the presenter already maps positions, and a second array is one more thing to keep in sync. One catch is that tabTitles is ordered class_00, class_02, class_01. The presenter's mapping for positions 2 to 4 has to follow that same order, and I still need to check it. A test should check that, for every i below tabTitles.length, getItem(i) yields a fragment whose category argument equals i.